The home screen's product list and banner misbehave when data reloads. If I switch between the two product tabs, or pull to refresh while a product request is still pending, the late reply gets added to the new list, so items from the wrong category or duplicate pages show up. Each banner reload adds its images again instead of replacing them. Tapping a product right after the list is cleared can crash, and so can the real-name-auth event when it arrives while the fragment has no view. The list should show only results for the current tab and refresh, and none of these should crash.

Today `loadProductList` sends a keyed request for either hot or exchange products, depending on `category`. Its `onSuccess` finishes the refresh and load-more indicators and then handles the page. Three places reset the list: pull-to-refresh, and the two tab click handlers. Each one clears `shopList`, sets `pageIndex` back to 1 and calls `loadProductList` again. Nothing tells a reply from before that reset apart from the reply it asked for. An older reply that lands after the clear is treated as current and appended. After a tab switch that means products from the other category end up in the list.

I want each product request to carry a token saying which list it belongs to. I'll add an integer `listGeneration` and read its value into a local when `loadProductList` runs. Each reset path increases it right after clearing `shopList`. In `onSuccess`, straight after `super.onSuccess`, any reply whose captured value no longer matches returns early. Checking `category` or `pageIndex` when the reply arrives would not be enough. A refresh on the same tab begins at page 1 again, so an old page-1 reply would match on both values. Cancelling the earlier request through `ApiClient` might also work, but I'd have to check whether the client supports it. A local counter avoids that question. Load-more does not change the counter, so its pages still append normally.

One detail matters for the early return. It comes before the indicators are finished, so a stale reply no longer stops the spinner. The newer request's reply finishes it, and it is also the reply that fills the list. Whatever `super.onSuccess` does still runs for every reply, because the check comes after it.

The banner has a similar problem of its own. The loop over `beanList` adds each `ad_pic` to `imageUrls` without clearing the list first, so every reload stacks the URLs again. Clearing `imageUrls` before the loop fixes that.

Two crashes need guards. The item click handler already ignores taps while `isRefreshing` is true. A tab switch, though, empties `shopList` without starting a refresh, and the adapter can still report a position from before the clear. Adding `position < shopList.size` to the condition stops the out-of-range index. In `onEvent(RealAuthEvent)`, `requireView()` throws if the event arrives after the view is destroyed or before it exists. Using `view` and returning when it is null makes the handler skip quietly in that case.

A test should send two product requests, bump the generation in between, and deliver the older reply last. The list should then hold only the newer items, and the refresh indicator should finish only for the newer reply. A second case is load-more with no reset, where the page should still append. I'd also check that loading banners twice leaves `imageUrls` without duplicates. Finally, a click at a position past the end of an emptied `shopList` should do nothing, and posting `RealAuthEvent` with no view should not throw.